Calling getPrecursorMbyZ on DefaultParameter quietly replaces the stored precursor m/z with its four-decimal rounded form. After that, the full-precision value is gone, even through getActualPrecursorMbyZ. Reading the value should never change it, and the full value should stay available for calculations.

Right now getPrecursorMbyZ formats precursorMbyZ with the "#0.0###" DecimalFormat and assigns the result back to the field before returning it. The getter's own comment admits this side effect: 1234.567891 becomes 1234.5679 on the first call. Callers are told to call getActualPrecursorMbyZ first if they need the full value. That ordering rule breaks easily. Any UI refresh or logging call that goes through the rounded getter silently loses precision for every later computation.

The simplest fix is to stop writing to the field and return the newly built rounded Double directly. The UI still gets four decimals and the stored value stays whole. I don't need a separate display field or a cache, because formatting on every call is cheap. The comment should describe the new behaviour instead of warning about it. A test should set 1234.567891 and call getPrecursorMbyZ, expecting 1234.5679. It should then check that getActualPrecursorMbyZ still returns 1234.567891, and that repeated calls give the same results. Callers that relied on the field becoming rounded probably don't exist, but that still needs a look.